Building a VirtualWorkstationInPlanAvailabilityIntervals by passing a start and end date gives back an empty interval, because both dates are thrown away. The constructor should keep the dates it is given. Then an interval built this way matches one built by calling the setters.

The two-argument constructor takes startDateTime and endDateTime, but its body is empty. Its Javadoc even says the object is empty and the values are not stored. So getIntervalStartDateTime and getIntervalEndDateTime come back unset on an instance made this way. Any caller that uses this constructor probably gets an interval with no bounds. It almost certainly meant to build a real one. The fix is to assign both arguments to intervalStartDateTime and intervalEndDateTime, and to reword the Javadoc to say the object holds the given start and end. I store the Date references as passed rather than copying them, so the getters return the same instances. I'll leave null handling alone and just store whatever comes in, the same as the setters probably do.

The test should build one interval through the constructor and check with assertSame that both getters return the passed dates. It should also check that this interval equals one made with the no-arg constructor plus both setters. That pins down that the two ways of building an interval agree.